When a signed-in user is signed out, or is blocked by a mandatory app update that requires sign-out, the login screen opens on top of the old task. Pressing back can return to a signed-in screen such as the catalogue. The login screen should open in a clean task with nothing behind it. The login screen also needs to react correctly when Play's update flow returns to it.

Today the static starter for ScrLogin adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it always adds FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing ScrLogin instance. When login is reached from the catalogue after a sign-out, there is no such instance, so the catalogue stays underneath. I want NEW_TASK together with CLEAR_TASK every time, whatever the caller is. CLEAR_TASK needs NEW_TASK, so the Activity check goes away and the android.app.Activity import with it. The catalogue now runs the update check itself, and a mandatory update marked "som" may sign the user out from there. That is exactly the path where a stale task would be left behind.

The login screen also starts Play's update flow, so it needs onActivityResult to pass requestCode and resultCode to ApplicationUpgradeHelper.onActivityResult, the same way the catalogue does. Tests should check that the intent the login job produces has both flags set. They should also check that a signed-in user hit by a sign-out-mandatory update ends on ScrLogin and is logged out.